Several Robolectric bridge tests start activities (the web page activity, the multi-process web page activity, the debug panel) through setup() and never tear them down. The activities and their web views live on into later tests. Each test should end by fully destroying every activity it launches, so tests stay isolated.

In WEGWebBridgeTest, the test builds WebPageActivity from the started intent with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. That means the page is never destroyed. Its WebFragment and the WEGWebView behind it are probably still registered in shared state when the next test runs. The same test already destroys the "bad" controller it creates. I want the good page handled the same way: keep the ActivityController<WebPageActivity>, take the page from controller.get(), and call controller.destroy() at the end.

Calling finish() on the activity would not run the full lifecycle under Robolectric, so the controller is the right tool. DebugPanelBridgeTest and WebProcessBridgeTest have the same leak, so I give them the same treatment and add the ActivityController import where it is missing. In WebProcessBridgeTest I also drop the extra calls.toString() message from one assertion. The existing assertions still check behaviour. Destroying at the end should simply not throw, and later tests should no longer see leftover activities.